Submitting a stock-arrangement job sends a malformed request. The job name and reason, and the list of selected work records, do not come through as plain values in the "data" body. Also, picking a storage location after choosing an area does not narrow the list to that area. Both should work so that arrangement jobs can be recorded against the right place.

The submit method builds the job into `json`, which is probably a fastjson JSONObject, like the one the new tests import. But it puts the raw `getText()` Editables for `jobName` and `jobReason`, not strings, so the serializer probably emits them as objects. The `teamWorkList` is an `org.json.JSONArray`, and fastjson does not know how to serialize that as an array. My fix is to switch the import to `com.alibaba.fastjson.JSONArray`, use `list.add` in place of `put`, and call `toString()` on both texts. I'd rather keep one JSON library in this file than convert the array at the end. The same org.json-to-fastjson import swap is happening in InventoryDetailActivity, so this matches the rest of the work. The try block and the "data" wrapper stay as they are.

Separately, the location picker is launched with the extra "areaId". SelectStorageLocateActivity probably reads "areaCode", so the filter is silently dropped. I'll rename the key but keep passing the same `areaId` value. I still need to check that the value is really the code the picker expects.

A test should submit a job and assert that the backend row has `jobName` and `jobReason` as strings, and `teamWorkList` as an array with one entry per selected record in order. It should also check that the location list only shows the chosen area's locations.